In the grade/major/class three-level picker, tapping an expanded grade's checkbox toggles it and everything under it, but the list does not fully redraw. Some visible major or class rows keep showing the old checked state until they are scrolled or rebound. The refresh after a grade toggle should cover every row that is actually displayed beneath the grade, so all checkboxes update at once.

When a grade is toggled, the handler sets the new selection on every ThreeLevelMajorBean and ThreeLevelClassBean beneath it. It then calls notifyItemRangeChanged(position, size + 1) if the grade is expanded. The problem is what `size` counts. Today it counts only class beans, in every major, whether or not that major is expanded. The existing comment admits this: with 2 majors of 3 classes each, it refreshes 7 rows instead of 9. That count does not match the flattened adapter rows. Major rows are always visible under an expanded grade, but they are left out. Classes of collapsed majors are not rows at all, yet they are included. So the range can come up short and leave rows stale, or run past the grade's block.

The fix is to count what is actually displayed. Each major adds one, and each class adds one only when levelEntity.isExpanded(). Calling notifyDataSetChanged would be simpler, but it drops item animations and rebinds everything, so I'd rather keep a precise range. Selection state is still pushed to every class regardless of expansion, because collapsed data must stay consistent. The collapsed-grade path and the null-levelEntities fallback of 1 do not change, and the comments need updating. A test should use mixed expanded and collapsed majors and check that the notified count equals the grade plus its majors plus the classes of the expanded majors.